Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The rest of the codebase, and Moshi's own generated code, refer to the class as Util. That makes these adapters harder to read, search and compare with generated output. The adapters should use Util directly, with parsing and error behavior left exactly as it is.

Today the adapter imports Util as JsonErrors. It calls JsonErrors.unexpectedNull when additionalFeedback arrives as an explicit JSON null, and JsonErrors.missingProperty after the loop when the key never appeared. The alias adds no meaning. It only hides which Moshi class is involved. Searching for Util.unexpectedNull also misses these call sites, and that matters when we audit uses of Moshi's internal API. The same alias appears across many adapters, so I'm fixing them all in one pass and not leaving some aliased. I could add wrapper helpers of our own, but that adds indirection where I want less, so a plain import it is.

This is a pure rename. The arguments, the null-versus-missing distinction and the order of the checks all stay the same, and so do the comments that describe them. I need to confirm that no remaining file still references JsonErrors. Existing tests should keep passing unchanged. If coverage is thin, a test should check that an explicit null and an absent key each still throw the expected JsonDataException messages.